The shared helper class that the network snack bar store imports to start its collector mixes unrelated utilities. Store intents should start through the dedicated MVI helpers, and starting one should not require passing a meaningless null argument. Otherwise callers stay tied to an unclear grab-bag class.

Right now NetworkSnackBarStore imports common.EmptySerializers and, as the last step of its constructor, calls EmptySerializers.launch(this, new CardStateCollectLambda(this, null)). The trailing null fills a slot that nothing at this call site uses. The comment explains the ordering: the collector receives this store, so it must start only after networkConnectionObserver and networkConnection are assigned. I keep the call in that last position.

I switch the import to mvi.EmptySerializers, because the other store view models here are moving to it. I also construct the lambda with just the store. That means CardStateCollectLambda probably needs a one-argument constructor, so I still need to check its class and any other places that build it. The new launch helper also needs to accept the lambda in this form. A test should construct the store with a fake observer and check three things: collection starts exactly once, it starts only after both fields are set, and the collector gets this store, so connectivity changes still reach NetworkSnackBarState.